In an internal poll with enough options that the list scrolls, tapping the vote button on a row can record the vote for a different option than the one that row shows. Each button needs to vote for the option it is actually displaying, so that the counts are correct.

In `getView` of InternalOptionNoteAdapter, the click listener on `viewHolder.sentTicketBtn` is only set inside the branch that inflates a new row, right after `setTag`. When a row is recycled, the code takes the `else` path and only reads the ViewHolder back with `getTag()`. The button therefore keeps the listener from the first position it was made for. After scrolling, a recycled row shows option j, but its button still sends the vote for whatever option that view was first built for.

The fix is to close the `if/else` before the listener is set, so `setOnClickListener` runs on every call to `getView`. I could instead keep the position in the ViewHolder and have one listener read it, but rebinding is a smaller change and matches how the rest of the row is probably filled in on each call. I'll leave a comment explaining why the binding happens every time. For the test, I'll use ten options, call `row()` down the list so the views get recycled, vote on the last row, and check that the last count becomes 1 while the others stay 0.